The helper in PreguntaTest that repeatedly opens Pregunta until its random draw matches the wanted duel or non-duel outcome leaves started activities queued from rejected attempts. Tests that then check which activity was launched can pick up a stale one. Each returned draw should carry only its own launches.

Right now `draw` builds and sets up a fresh Pregunta in a loop of up to 2000 tries, keeping the one whose `isFinishing()` equals `duelo`. For every rejected try, whatever the activity started is left behind. The next-started-activities queue that Robolectric keeps is probably shared across activities in the same application rather than held per instance, so later calls to `getNextStartedActivity` on the returned Pregunta can probably see intents left by earlier throwaway draws. Assertions about what a draw launched then pass or fail by chance.

The simplest fix is to call `clearNextStartedActivities()` on the shadow of each rejected Pregunta before the next try. I do this in the helper, not in each test, because the helper is the only place that knows which draws were thrown away. I skip clearing the accepted one, since its launches are what callers check. The doc comment should say that skipped draws leave nothing started. A test that asserts the launch right after `draw` should now behave the same on every run.